The wallet screen and the other network-backed fragments hard-code full service URLs, so requests can't be sent to another host, such as a test or staging environment, without editing every call site. The wallet fragment should also build against the project's current packages, its base fragment and the OkHttp `Call` type now in use. The requests themselves must not change.

Right now the wallet fragment posts to a fixed user_info URL through `httpClient.send`. On failure the labels just keep their layout text. It still imports `BaseFragment` from the old `com.renlerio.lol.base` package and `Call` from `okhttp3`. The fragment has to compile against `com.renlerio.xsyx_yxlm.base.BaseFragment`. `Call` should come from `com.squareup.okhttp`, which is probably the OkHttp the HTTP library now exposes to callbacks. I still need to confirm that the `Jhandler` signatures match it.

For host switching I'll wrap the literal URL in `GlobleVar.host(...)` rather than introduce a per-class base-URL constant. The sibling fragments, the live video list, section list and gifts screens, are being routed through the same helper as well, so one place decides the host. The path and params are untouched, and only the resolved prefix can differ. A test should confirm two things. With no override, the request goes to the same URL as before. With an override set, the host is replaced but the path is kept. Failure behavior should stay as it is.